Docs written to the "docs" Firestore collection do not arrive as proper documents with the doc's fields. Every place that uploads a doc (the fetch handler, the sync listener, the unsynced-doc upload and the view model's saves) hands Firestore an org.json object, which it does not treat as a field map. Each doc should be stored with its JSON fields as ordinary Firestore fields, so synced data is readable and complete.

For each fetched DocModel, DocFetchHandler sets the user id, builds a new JSONObject from docModel.toString() and passes it to set (the b call) on the doc's document, then chains DocSyncListener in mode 2. Firestore accepts a Map or a bean-style object for set. A JSONObject is neither: its fields are not exposed as getters, so it is probably serialized badly or rejected rather than stored as the doc's fields. The JSONException wrapping and the rethrow helper exist only to satisfy that constructor's checked exception. The same pattern appears in DocSyncListener, UploadUnsyncedDocs and DocViewModel, so all of them need the same treatment.

I will parse the toString() JSON with Gson into a HashMap and pass that map to set, which Firestore stores field by field. Pointing Firestore at DocModel directly would depend on its getters and naming matching the JSON layout, whereas the existing comments already make toString() the stored format. Gson throws only unchecked exceptions, so the try/catch and rethrow go away. Note that Gson reads numbers into a raw HashMap as doubles, so integer fields would be stored as floating-point values. Nested objects come back as maps, which Firestore accepts. A test should check that the map passed to set carries the same keys and values as the doc's toString() JSON.